Favouriting or un-favouriting a live channel runs its follow-up (redraw the row, save the favourite names to shared preferences) in several places: inline in the fragment's click handlers and again behind static helpers on the channel action callback. Both directions should share one follow-up so they stay consistent.

Right now ChannelItemChangeListener holds a LiveChannelDlgFragment.ChannelActionCallback as its owner. For kind 0 it calls the static ChannelActionCallback.notifyUnFavChanged, and for every other kind it calls ChannelActionCallback.notifyFavChanged, passing the owner and the position. Meanwhile, onFavClick and onUnFavClick in the fragment each pass RealmController.addToFavChannels a lambda that does the same two steps: channelAdapter.notifyItemChanged(position), then saving getFavChannelNames() through prefHelper. Adding and removing a favourite need identical follow-up work, because the row is just redrawn from Realm state. So I'm giving the fragment a single package-private method that does both steps. Both lambdas and this listener will call it, and the owner becomes the fragment itself.

I'm keeping the kind switch even though both branches now behave the same. That leaves the constructor signature shaped as it is, though every caller has to pass the fragment now. The static callback helpers probably become unused and need a check before I remove them. DialogKeyListener's ExitDlgFragment and LiveChannelDlgFragment cases move to instance methods in the same way. A test should pin down that after a favourite or an un-favourite, the adapter row at that position is refreshed and the preferences hold the current favourite names.